After a user connects an OpenAI API key in Settings and the app is restarted, Settings no longer shows that the key is connected. The server still holds the credential. The connected state and its key hint should reappear after a restart, so users can see and disconnect their key.

The settings test connects a key, waits for "OpenAI: connected (sk-…5678)", checks that the server's stored credential reports connected, and then disconnects in the same session. Nothing tests what happens after a relaunch. On startup, SearchViewModel runs its launches and then calls search("Android Developer"). It probably never reads the stored AI credential back, so uiState.openAi keeps its default after a restart and the row reads only "OpenAI". My fix is one more launch in the init block: it calls repository.loadAiCredential() and, on success, copies the result into uiState's openAi. I am not putting this inside the search call, because the credential has nothing to do with search. A failed load leaves the default state in place.

I'm extending the existing test rather than writing a new one. After connecting, it closes the scenario, relaunches with TestBackend.launch(), waits for "Autopilot", and opens Settings. It then opens the row by its full connected text, including the hint, which pins that the hint survives the restart. Disconnect should still clear the server credential afterwards.